The add-passenger screen stores the passenger type code in a field called `i`, a name that says nothing about what it holds and reads like a loop counter. The worker callback also builds a `Message` it never uses and goes through an extra `Intent` variable. I want this code cleaned up so it reads clearly, with no change in behaviour.

Right now a field `int i = 1` holds the passenger type code. The worker thread sets it from the label in `people`: "成人" gives 1, "儿童" gives 2 and "婴儿" gives 3. Any other text leaves the earlier value. The code is then sent as a string to `addPassenger` along with the user id and the `fight` text. Just before that, the callback puts `getIntent()` into `intent2` only to read "userInfo", and it creates a `Message msg` that is never used, because `handler.sendEmptyMessage(0)` does the work. That leftover object is the only reason the `android.os.Message` import exists. `handleMessage` already names the type by its full name, so the import can go.

I'm renaming the field to `passengerType` and not making it a local variable. It is a field on purpose: the comment says a value that matches no label keeps the previous one, and it starts at 1. A local would change that carry-over. The inline comment names it, so it needs the new name as well. I'll also inline the intent lookup and drop the dead `Message`. A check should confirm each label still sends 1, 2 or 3, that unmatched text still reuses the last code, and that message 0 is still posted after the call whether or not a passenger comes back.